If loading the graph fails partway, for example because the graph asset cannot be read or the runner cannot be built, the holder still records the graph as present. Later loads or runs then treat a half-built graph as ready, and reading the asset can leave its stream open. A failed load should leave no trace, so a retry builds the graph again from scratch.

Right now the load path assigns `second = graph` right after constructing `ph.d_2(options)`, before the runner exists. The existing comment admits that a later load or run then treats the graph as present even if this attempt throws. Any exception in between leaves `second` pointing at a graph with no working runner. That could come from `zzhk.zza`, from opening or reading the asset (an IOException becomes an unchecked error), or from setup. Separately, the asset read calls `g1.a(stream)` and then `stream.close()`, so if `g1.a` throws, the stream leaks.

I'll move the assignment to just before `second` is read back as `started`, after `hd.w_2.f(runner)` and `runner.zzd(...)` have succeeded. That way a throw anywhere earlier leaves `second` untouched, and the next call rebuilds. The `getAndSet` guard on `started.d` still ensures start and wait run once per graph. I'll wrap the read in try/finally so the stream always closes. A test should make the asset read or runner creation fail once. It should then check that `second` is still null and that a second load succeeds and starts the graph.